The user repository no longer fits the rest of the data layer, which is moving to standard RxJava 2 types and proper accessors. Its reactive imports point at packages with unclear names rather than the usual RxJava 2 ones. The password-change backoff is wired in a way that may not actually retry a failed change. The user pool id is read in a form the resolver may not support. Sign-out analytics clearing may be skipped even though the code comment promises it runs on every call. This file should build again and behave as its comments describe.

Right now the repository imports PublishSubject, Single, Schedulers and AndroidSchedulers from packages with unclear names (subjects, reactive, schedulers, androidschedulers). Neighbouring code such as MemberRepository, the view models and the DI module is moving to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. If this file keeps the old imports, its Singles and schedulers won't match the types the rest of the app passes around. So I'll swap these four imports for their RxJava 2 equivalents and leave the other imports alone.

The password change wraps the synchronous changePassword call in Single.fromCallable. The GenericHandler's onFailure rethrows, so the Single fails. Then awsExponentialBackoffFlowable() is applied through compose. The comment says the backoff is meant to retry the failed Single, and compose only works if the helper returns a transformer. The name, and MemberRepository's use of exponentialBackoffObservable() through retryWhen, suggest the helper probably returns a retry handler instead. So I'll hand it to retryWhen and reword the comment so it no longer calls it a transformer. It's worth checking that the helper's signature really fits Single.retryWhen, which takes a Flowable-of-Throwable function. It's also worth checking how many attempts it allows, so a wrong current password isn't retried for too long.

In the session refresh, the Cognito logins key is built from the region name and backendEnvResolver.userPoolId. I'll call getUserPoolId() explicitly. BackendEnvResolver probably exposes a method rather than a Kotlin property, and the key text itself stays the same.

In signOut, the comment says the analytics identifiers (ecid, memberuuid, acsid, awsid, membershipType, classesRemaining) are cleared on every call, even when nobody is signed in. The plain track call may be gated, for example on consent or signed-in state, so the clears could be dropped. I'll use the tracker's trackAlways variant for all six. The early return when currentUserId is empty stays where it is, after the clears.

Tests should pin down a few things. signOut with an empty user id still sends all six null clears through the always path, and emits no sign-out event. A changePassword failure followed by success ends up calling the callback with success. The logins map key contains the pool id from getUserPoolId().